The settings update handler in SettingsUpdate declares locals that are never read: a Json reference to SettingsStore.settingsFormat and an AppThemeCompanion reference to AppTheme.Companion. They clutter the code and suggest a dependency that isn't there. The wanted outcome is that these dead locals go away and behaviour stays exactly the same.

In SettingsUpdate's invoke, the branch that normalizes a string field assigns SettingsStore.settingsFormat to a local `json` right before calling a.a_2.M(str). Nothing ever reads that local. The case 3 branch, which creates a new theme with an id from a random UUID, likewise stores AppTheme.Companion in a local `companion` that is never used. Both are dead stores. Reading settingsFormat or Companion probably has no side effect beyond class initialization, which happens anyway wherever those types are used. Still, I should check that no behaviour relied on that load order.

The fix is simply to drop the two declarations. I don't want to start passing the format or companion through, because that would change behaviour. The null/blank branch that yields an empty string, the M call, and the UUID-based id stay as they are. Sibling equals methods (Wallpaper, TvInputInfo, WeatherInfo, AppEntry) get the same tidy-up of a temp that is read only once. Existing tests for blank-input clearing and new-theme creation should pass unchanged.